The copy constructor of SysMonADUser copies its four named fields but drops metaInfo, so every copy starts with a null list. Copies should carry their metaInfo too, so that cloning a user keeps its attached name/value metadata. The same gap exists in many sibling message classes.

Today SysMonADUser(SysMonADUser obj) copies the four named fields, pass and Bookmark among them, each as a fresh String when non-null. It never touches metaInfo, and the Javadoc even says so. Any code that clones a user and reads metaInfo from the clone gets null. I want a deep copy of the list. I'll build a new ArrayList sized to the source list and add a new NameValue(listObj) for each entry, so later edits to either object's entries don't show in the other. Sharing the list reference would be simpler, but it would break the independence the other fields already have. A null source list stays null. A null source object still returns early, leaving every field null.

The Javadoc has to change to say metaInfo entries are copied. The same fix goes into the sibling classes with the same gap, such as UserCredentials and SAPCSCompHeader. A test should check three things: a copy holds equal but distinct NameValue instances, changing the copy leaves the original alone, and a null metaInfo stays null.